The document repository no longer matches the rest of the app's data layer. The document and page entities now use `isFavourite` and `isThumbCreated`. The directory-delete helper now needs the storage it works on. The Java DAO is called from Kotlin. Folder bookkeeping after a delete or move also goes through an insert, when it should update a folder row that already exists. I want the repository to work again against these current APIs. Deleting documents must still remove their files, favourites must still persist, and folder document counts must stay correct.

Right now the repository reaches for names that have moved. It sets `favourite` on the document and `thumbCreated` on a page. The page repository uses `isThumbCreated` and `isModifiedImage`, and the new document-to-DTO mapping uses `isFavourite`, so I follow those. It also calls `app.document.DeleteDirectory(docId)` with one argument. The function form of that task now takes a `DocumentStorage` first, so each call has to supply one. The constructor only gives me `remoteSource` as a `DocumentSource`. I cast it to `DocumentStorage` the same way `PageRepositoryImpl` casts `fileStore`. That cast fails at runtime if the injected source is not a `DocumentStorage`, so I still need to check what the module definition actually provides.

The uncategorized-document lookup passes `folderId = ""` as a named argument. `DocEntityDao` is a Java class, and Kotlin does not allow named arguments on Java methods, so the call becomes positional. The empty string still means "no folder". The `database.docDao` and `database.folderDao` property reads probably depend on the new Java getters on `AppDatabase`. I also drop `private` from `database` so it is visible outside the repository, matching `PageRepositoryImpl`, which already exposes it. I should still confirm which caller needs it.

After a delete or a move, the folder's `numberOfDocs` and `updatedAt` are recomputed and then written back through `insertFolder`. That row already exists, so `updateFolder` says what is meant and does not depend on insert's conflict strategy. I need to confirm that `FolderDao` exposes `updateFolder`.

Tests should cover four things. Deleting a document removes its row and calls the storage-backed directory delete. After a delete or move, the folder's count equals the number of documents left in it. Toggling a favourite persists `isFavourite`. Deleting everything also clears the documents stored under the empty folder id.